The code-login watcher sets the login button's background with bare numeric resource IDs. Nobody can tell from the source which drawables are meant, and any change to resource generation would silently point these calls at the wrong assets. The button's enabled and disabled looks should be tied to the intended drawables by name.

Right now the watcher checks two things: whether the clear-phone button is visible and whether the clear-code button is visible. When both are visible it sets background 2130837862 and enables the login button. Otherwise it sets 2130837861 and disables it. Those integers belong to one particular build of the R class. They go stale whenever resources are added or reordered, and they hide which selector is intended. Sibling classes like the phone watcher use the same numbers, and the knowledge list uses 2130837862 as well. Going by that usage, 2130837862 is the red login selector and 2130837861 is the plain login selector.

The fix is to import the app's R and reference R.drawable.selector_login_btn_red and R.drawable.selector_login_btn by name. I'm not keeping literals or adding local constants, because only generated R fields stay correct across builds. The visibility logic and the early return stay as they are. The phone watcher, timer, layout listener and adapter need the same cleanup. A test should confirm that the button is enabled with the red selector only when both clear buttons are visible.